The file list's sort settings only remember the sort mode and whether it is descending. The list should also remember whether it is shown and how many columns it uses, so those choices survive alongside the sort settings and are not lost when the view is rebuilt.

FileSorter currently holds a comparator, a sortMode and a descending flag that defaults to true, with getSortMode exposed as an accessor. It is already the object that carries per-listing view preferences, so it is the natural place to keep two more: whether the listing is visible, and how many columns (the span count) it is laid out in. Defaults matter here. Visibility should start true and span count at 1, so any existing listing behaves as a single, shown column until told otherwise.

I add plain fields with simple setters and getters, following the style of the existing accessors, rather than building a separate settings class. I don't validate spanCount in the setter, so callers must avoid passing 0 or a negative value. The layout code and any code that saves these preferences probably still need updating to read and write these values. A test should check the defaults (true and 1) and that set values are read back unchanged.